The safe zone name search watcher filters suggestions through calls whose names are unclear and through a class imported from an internal package. That code is hard to read and review. It should use the plain public RxJava API and still show the same filtered suggestions as the user types.

When the prefix is non-empty, the watcher builds a Flowable from adapter.suggestions and keeps the names that SafeZoneNameSuggestionAdapter.matchesPrefix accepts. It wraps that stream in y0, an internal class from the l.d.a0.e.b package, and subscribes with d. The y0 step probably collects the matches into a single list, because the callback passes one filtered value to adapter.addAll. The subscription is registered through disposables.c. The single-letter methods a, c and d say nothing about intent, and depending on an internal operator class is fragile.

I am using fromIterable, filter and toList().subscribe, and registering the result with CompositeDisposable.add. The operator chain stays on public RxJava types, so I do not construct any internal class directly. Once the y0 import goes, nothing in the file should reference that package. If no suggestion matches, toList still emits an empty list, and addAll receives it. A test should check that only the names matchesPrefix accepts reach addAll, that they arrive in one call, and that the disposable is added to adapter.disposables.